The code builds Integer values with the `new Integer(...)` constructor when filling maps such as the successor variety table and the word/block collections. That constructor is deprecated, so compiling produces deprecation warnings. The warnings should go away, and the stored values must not change.

In SuccessorVariety, each prefix is put into SVTable with an explicitly boxed value. That value is zero once the trie has no edge for a letter, or once an earlier letter has already had no edge. Otherwise it is the outgoing edge count of the node reached, from GetOutgoingEdges. The same pattern appears in StemmerEvaluator, where a word maps to blockID, and in RepairWordCollection, where words map to blockNo. The plain fix is to hand the primitive int to put and let autoboxing do the work. I prefer that to writing Integer.valueOf explicitly. Both give the same value, but autoboxing is shorter and matches how the rest of the code probably reads.

Semantics stay the same. Only equals and hashing should matter for map values, so the identity difference between fresh and cached Integer objects should not matter. Still, I need to check that no caller compares these values with ==. Other files with the same constructor also change and should be swept together. A test can pin the SVTable contents for a sample trie, including the zeros after the end of the string, and the block numbers assigned to words.